In the hakuju registration confirmation screen, the File objects that load the entry and back button images are named rsvImage and rsvBackImage. The names look like leftovers from a reservation screen and do not say which button each one is for. Rename them to match their images so the button-building code reads clearly, with no change in behaviour.

The confirmation fragment builds two image buttons. The entry button loads register_btn_entry.png and the back button loads register_btn_back.png, both from the common URL's hakuju folder. Each wraps its path in a File, decodes it with BitmapFactory.decodeFile, and scales it when getAccelX() is not 1.0. The File locals are called rsvImage and rsvBackImage. The "rsv" prefix is unclear here and does not match the paths next to them (entryBtnImagePath, backBtnImagePath). I'll rename them entryBtnFile and backBtnFile so they follow those path variables. I'm leaving the bitmap names (imageBitmap, imageBitmapBack, scaledImage) alone to keep the change small. The same kind of naming cleanup is happening in other fragments at the same time.

This is a pure rename. The paths, the decoding and the scaling branch stay exactly as they are. Each File variable is used only on the line that decodes it, so I need to check that no later code in the method still refers to the old names, which would fail to compile. There is no behaviour to test beyond building the app and seeing that both buttons still appear.